The spatializer helper calls Spatializer.getSpatializedChannelMasks() directly, and that method exists only from API 36. The project still builds against the SDK 35 class path, where the method is missing, so the helper does not compile there. The helper should build against SDK 35 and keep its current behavior: on API 36 and above it returns the platform's spatialized channel masks, and below that it keeps the fixed fallback.

Two methods in this class share the same gating. They return an empty value when the spatializer is null, immersive audio is disabled, or spatialization is unavailable or disabled. Below API 36 they return a fixed mask of 252. Otherwise they call spatializer.getSpatializedChannelMasks(). That call is the only thing tying the file to the API 36 stubs. Raising compileSdk is the obvious alternative, but it is a project-wide change and probably brings other effects. So I will reach the method by reflection through one private static helper that both call sites share. The SDK_INT check already makes sure it only runs on API 36+.

On those devices the method should exist. If it does not, or the invoke fails, a ReflectiveOperationException means something is broken, so I wrap it in IllegalStateException rather than swallowing it and returning an empty list. The result comes back as a raw List. It is cast from invoke, so the return types of both methods still need a look to confirm they accept a List. A test should check that both methods still return the gated empty value and the 252 fallback below 36. On API 36 it should check that the platform list is passed through unchanged.